The trip-billing service interface describes its two lookup methods in a misleading way. Its parameter names and doc comments speak of clients, branch codes, contract ids, booking-date ids, a split flag and a logged-in user. The values actually passed are client codes, origin and destination cities, trip ids, trip book ids, plain date bounds, a flag that fetches every page, and a service type. Callers reading the contract pass the wrong things. The interface should say what each argument really means.

Both methods in PrimeBillingService are declared with names that do not match how the arguments are used. In fetchAllUnbilledTripsByIds the list is named clients and the string loggedInUser. The trip-details handler calls primeBillingClient.getTripsByIds with the business context name and a list of trip ids, so these are probably a trip-id list and a service type. In the filter method the same mismatch runs through the origin and destination lists, the trip-id and trip-book-id lists, and the date bounds. The boolean is documented as selecting trips for split invoicing, but it decides whether every page is fetched or only the first. I should confirm that against the implementation.

I am renaming the parameters and rewriting the doc comments. I am keeping the order and the types as they are. Java binds arguments by position, so existing callers keep compiling and behave exactly as before. Reordering to match the old names would silently send values into the wrong slots, because several adjacent parameters share a type. InvoiceService.createInvoiceForAllTrips and the getByFilters methods carry the same confusion, so they get the matching names. Implementing classes should use the same names too. A test should pin down that aggregate set to true returns trips beyond the first page. It should also check that the service-type argument reaches the client as the context.